In the good-photos list, images of type 2 come out distorted. Their width is the screen width minus 20 dp, but their height is worked out from the full screen width, so every image ends up taller than its real proportions. Recycled rows of other types also keep the size and picture of an earlier type-2 row. Images should keep their aspect ratio, and non-image rows should look clean.

Right now, in onBindViewHolder, a type-2 item sets mParams.width to p_w minus 20 dp but computes mParams.height as p_w times old_h/old_w. The two dimensions use different bases, so the image is stretched vertically. The fix is to scale from the width actually used, so height becomes mParams.width times the ratio. There is a second problem. mParams is a single adapter field that every bind mutates and passes to setLayoutParams, so several ImageViews can share one params object and change each other's size. I'll create a fresh LinearLayout.LayoutParams for each bind. Probably the item's parent is a LinearLayout, and that should be checked in the item layout.

Because holders get recycled, a non-type-2 row can still hold the size and drawable from a previous type-2 bind. I'll save the inflated layout params in the PhotoViewHolder constructor. In the else branch I'll restore them and clear the drawable. Glide is still given the computed width and height. A test should check that a 750×1000 image on a known screen gets height equal to width × 4/3, and that a type-2 holder rebound to another type goes back to its original params with no image.